In the login screen's agreement setup, the local names for the clickable agreement sentence are meaningless: `agreementFirst1`, `spannable1`, `clickableSpan1` and `clickableSpan2`. A reader has to trace each one to learn which holds the source text, which is the builder, and which span opens the user agreement versus the privacy policy. I want these locals renamed to say what they hold. Nothing visible may change: the same text, the same link color, the same link ranges and the same tap behavior. The aim is only to make this block easier to read and to maintain safely.

The block reads the `user_agree_title_no_newline` string into `agreementFirst1` and wraps it in `SpannableStringBuilder` as `spannable1`. It builds a `UserAgreementSpan` and a `PrivacyPolicyClickableSpan`, both colored `#6DDCFC`, and attaches each one over the range found by `indexOf` of its title. The result goes into `binding.tvAgreementFirst` with `LinkMovementMethod`. The numbered names hide which span is which. That matters most right where two nearly identical `setSpan` calls must not get their title and span swapped.

I'll rename within this block only. `agreementFirst1` becomes `agreementText`, `spannable1` becomes `agreementSpannable`, and the two spans become `userAgreementSpan` and `privacySpan`, so each `setSpan` pairs visibly with its title. I could also factor the duplicated `indexOf` into a helper, or compute each index once. That would change how a missing title fails, though, and the comment already warns that a -1 index makes `setSpan` throw. This should stay a pure rename with identical behavior, so the `indexOf(title, 0, false)` calls keep their case-sensitive form and stay repeated as they are. I'll leave the comment unchanged, since it still describes the code.

All four names are local to this method, so nothing else in the project should need to change. I'll still check that none of the new names shadows a field or another local later in the same function. No behavior changes, so no new test is strictly needed. If one exists or is worth adding, it should check that both spans cover exactly their title substrings in the agreement text, and that the TextView keeps link movement after the rename.